Users who update from an older database version are missing tables. The upgrade step only creates the table that belongs to the exact target version, so a database several versions behind never gets the earlier tables and then fails on likes, history or watch time. Every older database should end up with all current tables and keep its existing data.

Right now onUpgrade always runs CREATE_TABLE_GAME. After that, each branch checks newVersion for equality: newVersion==2 creates the like-playlist table, 3 the Time table, 4 History and 5 WatchTime. With the current target of 5, only the WatchTime branch runs. A version-3 database never gets History, and a version-1 database is also missing the like-playlist and Time tables. The cause is that the branches look at the destination version instead of the starting one. If each test becomes oldVersion<N, every step from the old version up to the current one runs in order. Because each statement uses IF NOT EXISTS, running a step for a table that already exists does no harm. I'll also rewrite the doc comment so it says that each branch is the step to its version.

The upgrade test should start from a version-3 file that has no History table and already holds a likePlaylist row. It should then check three things: that row is still there, history can be inserted and read back, and watch time works. Starting at 3 rather than 4 exercises more than one missing step.